The alarm edit screens being built need a few small shared helpers that AppUtils does not offer yet. Each screen would otherwise repeat them. They need the settings from a fragment, the alarm-holidays repository, whether an alarm is new or already stored, an Android P check, two-digit time formatting, and a way to run suspend work on a tap. AppUtils should provide all of these in one place.

AppUtils today has the package-settings launcher and, probably, a context-taking getPreferences, but nothing the new edit screens ask for. The answers already exist elsewhere. AlarmDaoProvider knows whether an id is new and hands out the holidays repository, and twoDigits in the utils package pads a number to two digits. So I add thin wrappers that delegate rather than duplicate logic. getPreferences(fragment) forwards requireContext() to the context overload. isSaved is defined as the negation of AlarmDaoProvider.isNewId, so it can never drift from isNewAlarm. formatTwoDigits calls twoDigits, which is probably reachable because AppUtils sits in the same package. That still needs a look, since no import is added for it. isAndroidPOrLater compares SDK_INT against VERSION_CODES.P.

For taps, I add a View extension, launchOnClick, that launches the suspend action in the lifecycleScope of the view's tree owner. When findViewTreeLifecycleOwner returns null, the tap silently does nothing instead of crashing. Unlike onClickSuspend, it does not pass the view along. Tests should pin down that isSaved and isNewAlarm are opposites for null and for stored ids. They should also check that formatTwoDigits(7) gives "07" and that a tap on a view without a lifecycle owner is harmless.